Auto cut in the photo grid has several faults. If the segmentation service answers with an error, tapping the same photo again does nothing useful: the second tap is rejected, or it fails once the progress dialog is gone. Large photos whose EXIF says to turn them arrive sideways once they are shrunk. The bytes uploaded are not the size-limited ones the code just worked out. The gallery cursor stays open after the fragment goes away. A retry should work, large turned photos should be sent upright, the upload should stay within the size limit, and the cursor should be released.

The grid adapter clears PhotoSelection.selectedPaths on every bind, and the thumbnail's click listener adds the path and goes on only when the size is exactly 1. That holds for the first tap after a bind. If the service answers an error, the grid stays as it is with no rebind, so a second tap on the same cell adds the path again. The size is then 2 and the tap is dropped. I want each click to start from an empty selection, so it clears the set itself before adding. The comment above the bind-time clear should say that both bind and click empty the set.

A retry also meets onPreExecute, which calls setContentView on progressDialog straight away. The dialog is made when the view is built, and I think an earlier task releases it when it finishes, so a second execute would hit a null. The simplest fix is to create a new Dialog from g() when the field is null. I won't change the point where it is released, which still needs a look.

For EXIF, decodeFile ignores orientation, so the first bitmap is turned with rotateBitmap for the 90, 180 and 270 cases. The shrink loop then decodes the file again with a growing inSampleSize and replaces bitmap with an unturned decode. The turn is lost for any photo with both sides at 1024 or more. I'll keep the angle in a local that defaults to 0, set it in each case, and pass every re-decode through rotateBitmap with it. I could turn once after the loop, but the loop reads width and height on each pass. Turning every decode keeps those reads the same as before. The condition needs both sides at 1024 or more, so swapping width and height does not change when the loop ends. Two things still need checking: that rotateBitmap with 0 is harmless, and how it handles a null from a failed decode. Mirrored orientations still match no case and keep an angle of 0.

The upload bytes are a separate fault. After the loop that logs "Size: ", the code compresses the bitmap again at quality 80 and uploads that result. I believe that loop already leaves its last, size-limited JPEG in bitmapdata. Compressing again can come out larger, which undoes the limit. Taking bitmapdata directly avoids that, so the ByteArrayOutputStream step goes.

Last, c0 only sets G. The cursor opened in Q is never closed, so I'll close imageCursor there. I should confirm that Q always runs before c0, because a null cursor would throw.

The tests should cover the retry: point the service at a missing path, click a thumbnail view and see no activity started. Then point segmentUrl at the working service, click the same view again, and expect Crop_Activity with an 80-pixel-wide mask. For rotation, a 1100 by 1024 picture with ORIENTATION_ROTATE_90 is shrunk once with sample 2 to 550 by 512. Turned, that should give a mask 512 wide and 550 high. Moving the EXIF setup into a shared helper keeps the existing manual-cut test short.